The axiom2 component refers to its Android resources through separate holder types: IdRes for view ids, LayoutRes for layouts, StyleRes for styles, and in places ResourceStrings for strings. The cloud user type selection sheet, the add-user screen, the crop screen, the register-mode screen and the pull-to-refresh footer all do this. Nobody reading or editing these screens can tell that these names map onto the generated resource class. We want every one of these files to reference layouts, ids, styles and strings through the module's standard generated R class, with no change to how any screen looks or behaves.

The cloud user type dialog gets its theme from StyleRes.ActionSheetDialogStyle, which it passes to the Dialog constructor. It inflates LayoutRes.dialog_action_sheet_list_axiom2_component and looks up rv_list and tv_cancel through IdRes. Its inner CloudUserTypeAdapter builds its rows from LayoutRes.item_area_type_select_dialog_axiom2_component and binds tv_type, iv_checked and iv_introduce through IdRes. All of these are the plain resource names, just reached through per-kind holders, so the code is harder to follow and has to be kept in step with whatever those holders point at.

My plan is to import unnamed.R and switch each reference to R.style, R.layout or R.id. No resource names change. I'm doing the whole sweep in one consistent step rather than adding aliases to keep the old holders alive. The holder approach is exactly what makes the code confusing, and using two styles side by side would be worse than either one alone. StringResourceIds is still used for strings in AddUserActivity and RegisterModActivity. I'll leave that alone for now unless R.string clearly covers it. In PullToRefreshFooter the ResourceStrings references do map directly onto R.string, so I'll convert those.

The risk is a name that exists in a holder but not under the same name in R, or a holder that aliases a different resource. Either would show up as a compile error or as the wrong view being found. Each replaced name needs checking against the module's resources. The sibling activities, CropActivity, AddUserActivity and RegisterModActivity, plus the Java footer, need the same treatment. After that, the now-unused holder imports should be gone everywhere, and whether the holder types can be deleted still needs a look.

Testing should confirm that the dialog opens with the action-sheet style and lists every item. Each row's type name should render, iv_checked should stay unchecked, the introduce icon should still respond to clicks, and cancel should still dismiss the sheet. For the footer, the hint texts should still change correctly across pull, release, no-more-data and reset.